The loading spinner in NewProgressDialog leaks animators. Each time the dialog's window regains focus, a new rotation animator starts while the earlier ones keep running forever, even after the dialog closes. Only one rotation should run while the dialog is visible, and none once it is dismissed.

Right now the focus-change handler builds a local ObjectAnimator on imgLoading's "rotation" property, from 0 to 360 over 1000 ms, repeating infinitely, and starts it. Nothing keeps a reference to it, so nothing can cancel it. Every time the window regains focus, after a popup or after returning from another activity, another infinite animator is stacked on the same view. They all keep running after the dialog is dismissed, which wastes frames and probably keeps the view and its context alive.

I'll hold the animator in a field. Before creating a new one on focus gain, I cancel the previous one, so at most one runs at a time. I'll also override onStop, which is called when the dialog is dismissed, to cancel it and null the field. I prefer cancelling and recreating over reusing a single animator, because it keeps the existing start-on-focus behaviour unchanged. A test should check that repeated focus gains leave exactly one running animator, and that after dismissal none is running.